Three payment-flow faults need fixing. When a payment status poll gets a response it cannot read, or the request fails, polling ends silently. The screen keeps its loading spinner forever and the user gets no error. While a card number is being typed, each new digit cancels the previous card lookup, and that cancellation can wipe the card details that are already shown. Reading a tagged value whose length field is negative should return nothing cleanly instead of misbehaving. All three should be pinned down by regression tests.

In `PaymentStatusPoller.run`, the catch block rethrows `CancellationException`. That rule also covers `TimeoutCancellationException`, which the timeout branch handles earlier. Any other exception just evaluates `e.message` and discards it. A failed HTTP call or a body that does not deserialize, such as a bare `[]` where an object is expected, therefore ends the coroutine with `isLoading` still true, no `errorMessage`, and nothing emitted on the store's events. From the user's side the payment just hangs.

The fix belongs in that same catch block and should behave like the timeout path. I'll take `e.message`, or "Payment status polling failed" when it is null. I'll emit it on `viewModel.store.events` as a `Pair(null, PlainUiText(message))` and update `_state` with `isLoading = false` and that `errorMessage`. I prefer this to validating the body before parsing, because it also covers network failures and any other thrown error in one place. Cancellation must keep propagating, so the `CancellationException` check stays first. I'll also extend the comment so the next reader knows the non-cancellation case is deliberate.

The card lookup issue is in `CardPaymentViewModel`. Each `CardNumberChanged` probably starts a new lookup and cancels the one still waiting. The likely cause is that the cancelled job's failure handling treats cancellation as a lookup failure and clears `cardDetails`. I still need to look at exactly where that happens. The fix is to let cancellation pass through without touching state, so only a real failure or a completed lookup changes the details. The tagged value reader, `extractTaggedValue`, needs a look at how it parses the length field. With "-1" it probably produces a negative substring bound or loops. It should stop and return null when the length is negative, and keep returning "abc" for the well-formed "0103abc".

The regression tests go in `PaymentRulesTest`. For the poller, I'll use a `MockWebServer` serving `[]` and point `PaymentSessionHost.BASE_URL_PROPERTY` at it. Then I'll build a `PaymentChannelViewModel` with `isLoading = true`, run the poller with `runBlocking`, and assert that loading is false and `errorMessage` is non-null. Clearing the property and shutting the server down go in a finally block so other tests aren't affected. For the card, I'll use the `withGateway` helper and `ConfigureSession` with the demo ids. I'll type a full number and wait up to 10 seconds for details. Then I'll send two quick further changes and, after a short pause, assert the details are still set. The last test calls `extractTaggedValue` directly with both inputs.

The card test relies on timing. The second digit must cancel the first lookup while it is still waiting, and a 100 ms sleep only gives a window, not a guarantee. It's still worth having, because a wrongful clear on cancellation is what it catches.